In the pre-maternity reimbursement detail flow, a returned letter that has no token is not handled like a missing letter, so the user can probably be left with the progress dialog showing and no result. A letter without a token should follow the same path as no letter at all.

Right now, in the `ModelCallback` response handling, I show the progress dialog and build a `MessageResult` titled `LABEL_REIMBURSEMENT_TITLE`. Then I branch only on `letterGeneral != null`. Inside that branch there is a second check on `letterGeneral.getToken() != null` before building the `Approval` request. So a letter whose token is null enters the outer branch and skips the approval work. Whatever is supposed to finish the flow for a bad response sits on the outer branch's alternative, which it never reaches. That is probably why the dialog can stay up with no feedback.

The smallest fix is to make the outer condition also require a non-null token. A null token then goes down the same path as a null letter. I prefer this to writing a separate else for the inner check, which would duplicate the existing failure handling. The inner token check becomes redundant but does no harm, so I'm leaving it alone.

I still need to check that the outer alternative actually dismisses the progress dialog and reports the failure. A test should pin down three cases: a null letter, a letter with a null token, and a letter with a valid token. Only the last should build and send an `Approval`. The other two should both get the failure handling.